One test in SearchHistoryTest opens the search history screen with its own copy of the steps that the open() helper already performs: wait for queries, click the menu, start the activity, keep the reference. The duplicate should go away so the setup lives in one place. That test also needs the activity controller, so it can drive the pause/stop/restart lifecycle.

Right now open() waits for queries, clicks menu_search_history on translater, starts the next SearchHistory activity through AppHost.start, and keeps only the activity in the history field. The controller is thrown away. The test that checks history survives a lifecycle round trip needs that controller for pause().stop().restart().start().resume(). That is why it spells out the same four steps inline instead of calling the helper. If the opening sequence ever changes, the two copies will drift apart.

I'll have open() return the ActivityController<SearchHistory> it gets from AppHost.start, still setting history from controller.get() before returning. The lifecycle test then becomes a single call to open(). Callers that ignore the return value keep working as they do now, so no other test has to change. I considered adding a second helper just for the controller, but that would only move the duplication somewhere else. Returning the controller costs nothing. The test's assertions stay the same: "[dog, house]" before the round trip, then clearing the history through the menu.